The talk screen's Lottie animation code calls the view through short, unclear method names (r, p, h). These don't match the Lottie API and fail to compile against the library's public methods. The connecting and talking animations should start, stop and restart through the library's real calls.

In TalkView, the connecting setup loads "talk_connect.json", sets an infinite repeat count, and then calls mLottieView.r(). Later, when switching to "talking.json", the code checks mLottieView.p() and calls mLottieView.h() if it is true. After setting the composition it calls r() again. From the context these are plainly play, is-animating and cancel. The short names are not what LottieAnimationView exposes, so I map them to playAnimation(), isAnimating() and cancelAnimation(). This keeps the existing control flow, including the null check on the composition and the surrounding try/catch that logs with LogUtils.e.

I'm not replacing Factory.fromFileSync here, even though it's an older entry point. That's a separate concern, and it still needs a look against the library version in use. Other places in the project probably call Lottie the same way and should get the same renaming. A test should confirm the connecting animation runs in a loop, and that switching to talking cancels any running animation before the new one plays.